The border panel's coroutine scope is typed as two different concrete scope classes across the panel code, so a scope passed between layers has to be cast back down. I want every holder of the scope to accept any coroutine scope, so these brittle casts go away.

Right now PanelRestarter stores its scope as scopes.BoundScope and takes one in its constructor. PanelLongAction and PanelToggle do the same, and ControlPanel in ComposeUtils also takes a BoundScope. Meanwhile AnimatedPanel, ChipAction and the card lambdas expect scopes.ContextScope. CardLambda and ElevatedCardLambda only hold the scope as a CoroutineScope field, so they cast it back to ContextScope before handing it on, and CardLambda relies on a comment to explain why that holds. All these classes only need to launch work, so the general kotlinx.coroutines.CoroutineScope type is enough.

I'll widen PanelRestarter's field and constructor parameter to CoroutineScope and do the same across the other panel classes. That lets me drop the casts and the scopes imports that only existed for them. I'm not adding another cast or a wrapper, because that would keep the mismatch alive. The result Effects.createCompositionScope returns is then held as a CoroutineScope. Code that constructs PanelRestarter probably already passes the scope from ControlPanel, but I still need to check the other callers. A test should build the panel from a plain CoroutineScope and confirm it compiles and the callbacks still launch.